TabFragment puts each tab's child fragment into a container with id R.id.tab_content. The layouts used by the tab screens now use main_content as the content container id, so the tab pages need to show in that view. Otherwise tabs fail to display their pages.

TabFragment walks its child fragments on a tab switch. It shows the selected one if it is already added, otherwise adds it to R.id.tab_content, and hides any other child that is added. The container id is hard-coded. Since the layout ids are being renamed (list_view to list, refresh to SwipeRefreshLayout, and similar), the tab layout probably now names its content view main_content. The transaction should target R.id.main_content, and the class comment should say the same, so subclasses know which view their layout must provide.

I could make the container id an overridable method, but the rename elsewhere is a flat id swap, so I'll keep it simple and just change the constant. I still need to check that every layout used by a TabFragment subclass has a main_content view and no longer depends on tab_content. If one doesn't, the add call will fail at runtime when that layout lacks the view. A test should switch tabs and confirm the selected child is attached inside main_content and the others are hidden.